In a web application where only one servlet declares a run-as identity, every servlet invocation runs as that identity. For example, if "reports" declares run-as "batchRunner", a call to "hello" also switches the security context to batchRunner instead of keeping the caller, alice. Run-as should apply only to the servlet that declares it. Invocations of other servlets should keep the caller's security context unchanged through both the pre and post run-as hooks. This matters because today an undeclared servlet runs with a principal it was never given.

Right now getRunAsPrincipal takes only the WebBundleDescriptor. It walks getWebComponentDescriptorsSet and returns the principal of the first WebComponentDescriptor that has a non-null run-as identity. It never checks which servlet is actually being invoked. Both preSetRunAsIdentity and postSetRunAsIdentity rely on it, so any invocation in the bundle switches to that principal. For the switch back, postSetRunAsIdentity restores the saved old context whenever getRunAsPrincipal returns non-null.

The invocation already says which component is running. I plan to pass the ComponentInvocation into getRunAsPrincipal. If inv.getInstance() is a Servlet, I take its getServletConfig() and match the servlet name against each descriptor's getCanonicalName(), so only the matching descriptor's run-as counts. Matching on the servlet's configured name looks like the most direct link between the running instance and its descriptor, and it avoids holding extra state in the adapter. Some cases need care. If the instance is not a Servlet, or its config is null, the method returns null and no run-as is applied, which seems right for non-servlet invocations. Pre and post have to resolve the same answer from the same invocation so the context gets restored. Both call the same method with the same inv, so they should agree. Changing the signature of a public method means any other callers probably need updating too, and that still needs a look.

The test should build a bundle with two components, "reports" with run-as "batchRunner" and "hello" without it, using initialized GenericServlets with those names. It should check three things:
- Invoking "hello" leaves the caller context the same object through pre and post.
- Invoking "reports" switches the caller principal to batchRunner.
- Post on "reports" restores the original caller context.